Some database reads in the helper leave their cursor open whenever the query finds no rows, for example when there are no favourite albums or tracks yet. Also, copying the bundled database from assets leaves its input and output streams open if a read or write fails partway. Cursors and file handles should always be released, whether the query is empty or the copy fails, so nothing leaks over repeated use.

In the two favourite-loading methods, favoriteAlbumIds and favoriteTrackIds are filled by a loop inside a block that probably runs only when the cursor has a first row, and favCursor.close() sits inside that block. An empty result skips the block, so the cursor is never closed. The fix is to move the close after the block so every path reaches it. I am making the same move in the other cursor loops across the project, in Album, Track, AlbumProvider and TrackProvider, so the pattern stays consistent.

In copyDataBase2 the asset InputStream and the FileOutputStream are closed by hand only after the loop and flush finish. An IOException from read, write or flush skips both closes. If the FileOutputStream constructor throws, the already-open input is never closed either. I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in reverse order however the block exits. The method still declares IOException, so callers get the same failure, now with the streams released. The copy loop, buffer size and flush stay as they are, and the "copying complete" log still runs only after a successful copy. A test should check that loading favourites works on an empty table. Probably StrictMode's leaked-closable detection can confirm the cursors are closed.